The payment methods binding and its sibling binding classes no longer match the base binding class and the click-callback interface they extend. Their overrides carry the old method names, and one has the old parameter order, so they fail to compile. They need to line up again so the screens build and bind as before.

Right now this binding overrides onClick, executeBindings, hasPendingBindings and onFieldChange(int, Object, int). The parent type and click interface probably now declare these as onClickHandler, c, d and g(int, int, Object). Because of that, every @Override here points at nothing. The bodies stay correct: clicks are still dropped while mLifecycleOwner is null, dirty flags are still taken and cleared under the lock, and pending state is still mDirtyFlags != 0L. So I only rename and reorder the signatures. I keep each parameter's name and move it to its new position, so any body that reads n or n2 keeps the same meaning.

Bridge methods in the base with the old names would leave two names for the same thing. I rename everywhere instead: the other bindings, plus calls such as updateLiveDataRegistration and requestRebind, which become m and i. A compile of all bindings is the main check. A test should pin down that d reports pending flags and that a click with no owner does nothing.